When the web server info string carries extra fields for an entry, that entry's config path is always replaced with the IIS folder under the magic install directory, even for non-IIS servers such as Apache. The config path an Apache entry serializes should survive a round trip; only IIS entries should get the IIS path.

Right now, for every entry in $WEB_SERVER_INFO$ that has extra fields, the code calls ws.deserialize with a comma tokenizer. Right after that it unconditionally sets ws.serverConfigPath to strIISConfigPath, which is built from $USER_MAGIC_FOLDER_1$ plus Bin and IIS. That override only makes sense for IIS. An Apache entry serialized with its extra fields comes back pointing at the IIS folder, and the path it was deserialized with, "/etc/httpd/conf", is lost.

I will guard the assignment with ws.getServerType().equals("iis") and update the comment to say it applies to IIS entries. I compare against the literal, so I still need to check the exact string getServerType returns for IIS. Entries without extra fields take the other branch and are untouched, and setSelectedWebServer(true) still runs in both cases. The test should feed the serialized Apache server back in and assert its config path stays "/etc/httpd/conf".